The BASt tests leave two user-visible behaviours unchecked. First, in a fresh workspace, after the user saves their very first import setting, that setting should become the selected entry in the saved-settings combo and the delete button should be enabled. Second, in the BASt band import check, the "Vollständige Prüfung" should check the data in the format the table was loaded with (e.g. BASt 2004), even if the user picks another format (BASt 2007) afterwards without reloading. Both should be covered by regression tests so they cannot silently break.

The SFTP import test already saves an import setting named "Versuch SFTP" through the "Speichern" dialog. It then only checks that the setting is persisted by reading it back through a new ImportBenutzerEinstellungenVerwaltung and comparing the FTP port. It does not look at what the GUI shows afterwards. The first saved setting is the interesting edge: the combo starts out holding only the empty entry. If the GUI does not select the new entry, the user sees a blank combo and the delete button stays disabled for a setting that plainly exists.

So I extend that test instead of writing a new one, because the workspace is fresh at that point. Before saving, I assert that getComboGespeicherteImporteinstellungen() holds exactly one empty item. This guards the assumption of a fresh workspace, so the test cannot pass by accident on leftover entries. After saving, I assert that the combo text is "Versuch SFTP" and that getBtnloeschenImporteinstellung() is enabled. I give that assertion a message so a failure is clear.

The second behaviour needs its own test. The way to expose it is to load the table in one format and then switch the radio to the other without reloading. I select the Köln-Lövenich zählstelle, open the ImportPruefGUI, and set every DatumOhneZeit to the start of the previous month. Then I press "Tabelle neu laden" while BASt 2004 is still selected. Switching to BASt 2007 needs care with SWT. Setting the selection from code does not deselect the sibling radio and fires no listener. So I set BASt 2007 to true and BASt 2004 to false by hand, then click BASt 2007 so the listener runs as it would for a real user. I then check the "Ri. Süd HFS" row, click the table so the check state is seen, and start "Vollständige Prüfung".

The expected result depends on the test data. As far as I know, the DaV file has a one-day gap in the previous month only in this lane's BASt 2004 data, so a check in the 2004 format shows 24 missing hours. A check that used the 2007 format would give a different count. I still need to confirm the fixture really has that gap and that it holds for whichever month "previous" turns out to be. I compute the hour count from getMonatEnde(vorMonat) + 1 minus vorMonat, divided by 3,600,000. Because this uses the real timestamps, months with a daylight-saving switch come out right, with no fixed 24 times the number of days.

The test checks column 3 of the row for exactly "(stunden − 24) ok - 24 F". That ties the result to both the 2004 data and the full month. If the check used the newly selected format, or only part of the range, the text would differ. No production code needs to change for these tests. If either one fails, that failure is the defect to fix in the GUI.